The update check in AppVersionCallback and the storage-directory helper in StorageDirs are hard to read. A local alias shadows a field of the same name, and some variable names say nothing about what they hold. Tidy these names so the code reads clearly, without changing behaviour.

In the callback, `final UpdateManager updateManager = this.updateManager;` copies the field into a local of the same name. It adds nothing, and a reader has to stop and check whether the two could differ. I'm dropping the local so later uses go straight to the field. That is only a pure rename if nothing in the method depends on having a snapshot, for example an anonymous class or lambda that captures it. I still need to check the rest of the method for that before calling this behaviour-neutral. The `File` named `filename` holds the downloaded APK, `latestVersionCode + ".apk"` under `apkDir`. I'm renaming it to `apkFile` and updating the `ZipFile` check that tests whether the archive is damaged.

In StorageDirs, `appPath1` is really the path under `getExternalFilesDir`, optionally with the subdirectory appended. Renaming it `externalPath` makes the choice between it and `appPath` easy to read: it is used when external storage is mounted and the path is non-null. Otherwise `appPath` is used. No logic changes, so existing tests should pass. A check that the fallback to `appPath` still happens when `getExternalFilesDir` returns null would pin that behaviour down.